Widgets still apply their theme style through two different setters, with setStyle in some places and setStyleName in others. The battle panel and similar containers should apply their style names the same way everywhere, so the look, and any code that reads a widget's style name, behaves consistently.

Today the battle panel's constructor calls setStyle to pick its style. That is "battle-panel" when GameGlobals.isTouchOrMobile() is true and "battle-item-usage-panel" otherwise. It also uses setStyle to give rootPane (a TableView) "dialoglayout" and itemPicture (a Badge) "battle-item-pic". Elsewhere the same kind of setup already uses setStyleName; DialogWindow does so on its RowDialogLayout. DialogScreen decides whether to re-style its scroll pane by comparing scrollPane.styleName, so the name stored on the widget matters. Mixing the two setters probably leaves that name out of step with the style actually applied, or at least makes it hard to tell.

I'll switch these calls, and the matching ones in the other panels and windows, to setStyleName. I won't delete setStyle outright, because ContestScreen still calls it on its buttons (cancelTarget, bottomLeftWidget). Whether it means something different there still needs a look. A test should check that after construction the panel's style name matches each branch of the touch/mobile check. It should also check that rootPane and itemPicture carry their expected names.